The helper in MapTileCache that turns a GeoPoint's E6 values into plain degrees is named as if it produced Mercator coordinates. Its callers then pass the result to toMercator, which makes the code read as if it projects twice. The names should say what each value is.

Right now geoToMercator only divides the E6 longitude and latitude by 1000000*AA.LV and returns degrees, and its own comment says so. Every caller feeds the result into something that expects degrees, such as tilesInRange, pixelOffset, shiftMercator or toMercator. The name is the problem, not the behaviour. I'm renaming it to geoToDegrees and not changing what it computes, because the math is correct. Callers include the hot point engine, the pass engine, DtmTileCache and the layer tests. In the same spirit I'm renaming toGeoPoint's parameter to degrees. In pixelDelta I'm swapping the aPixel and bPixel locals so that each name matches the point it comes from, without changing the arithmetic.

Since this is a pure rename, the other callers across the project switch to the new name too, so nothing keeps the old name. The existing tests in LayerTest and LayerRulesTest are the check. They switch to the new name and should still select the same tiles, which shows the tile lookup stays the same.